The data-binding classes for our layouts, such as the spinner row, bottom anchor, server settings and message dialog bindings, call into androidx.databinding.ViewDataBinding through unclear single-letter names like n, l, e, k, p, w and r. They also override base methods under those names. Nobody reading them can tell what each call does, which makes changes risky. I want every call and override to use the library's real ViewDataBinding method names, with no change in behavior.

In SpinnerRowBinding the constructor fills objects_ by calling ViewDataBinding.n with a count of 4, then ends with this.l(). The overrides are named e, k, p, l and w. From what they do, their meanings are clear. e clears mDirtyFlags, so it is executeBindings. k reports mDirtyFlags != 0, so it is hasPendingBindings. p always refuses a field change, so it is onFieldChange. l sets the 0x2 initial bit and calls r, so it is invalidateAll and r is requestRebind. w dispatches a variable by id, so it is setVariable. n is mapBindings. The other bindings use the same letters with the same shapes: o is notifyPropertyChanged, x is updateLiveDataRegistration, and u is safeUnbox. I rename each one to the library name and keep every argument, flag value and the count passed to mapBindings exactly as it is.

This must be done across all the binding classes in one go. With @Override, one renamed base call mixed with an unrenamed override would fail to compile or override nothing. Some comments still name the old letters, such as "The slot passed to x()" and "Bit 2 is the only bit that e() acts on". Those are worth checking and probably updating. Other binding files also need the same pass. A test should inflate each layout and check a few things: hasPendingBindings is true right after construction, executeBindings clears it, and setVariable with an unknown id returns false.